Shared-preference values such as the stored latitude and longitude are read through bare numeric keys like 21 and 22, spread across many classes. Nobody can tell what a key means, and one mistyped number silently reads the wrong setting. The keys should have readable names.

In FactorOperationFragment, the FinishTransactionDto is built with SpHelper.getFloat(context, 21, 0) and SpHelper.getFloat(context, 22, 0) as its last two arguments. Elsewhere, comments say these keys are the stored coordinates, and missing values default to 0. The same literals are repeated in TrxRun, BaseDevice, PaymentFragment, PayCashFragment, PosNotRespondFragment and MainActivity. Other keys follow the same pattern: 9 is the terminal id, 49 the last bill id, 26 the print option, and 13 and 14 the tax settings. The literal numbers are the whole problem. A wrong number still compiles and returns the default, so mistakes go unnoticed.

I'll refer to the keys through named constants in the Constant util class. Here that means importing it and using LATITUDE and LONGITUDE. A local enum or per-class fields would just scatter the definitions again. The constants must keep exactly the old numeric values, or users' saved data will stop being found. A test should check that LATITUDE and LONGITUDE still resolve to what was stored under 21 and 22. The remaining call sites in other files need the same switch.